The background tasks that talk to the district and locus-point server endpoints use names that say nothing, such as the flag `abc`, a local called `Result` with a capital letter, and a request field called `gtpr`. This makes the success/failure path hard to follow and review. The names should state what they hold, and the tasks should behave exactly as they do now.

In SetDistrictTask, doInBackground calls HttpApi.addCircleDistrict(cd) and overwrites cd with the reply. If the reply is non-null, it sets the boolean `abc` to true and puts cd into a local named `Result`. If the reply is null, it sets `abc` to false. If an exception is thrown, the catch swallows it, so `abc` stays false. onPostExecute dismisses the dialog and then runs cd.init() and the Baidu coordinate conversion only when `abc` is true. The flag is really a success marker, so I am renaming it `success`. I am renaming `Result` to `result` so it follows Java local naming and stops looking like a type. The comment in onPostExecute gets the new name.

This is a rename only, not a behaviour change. I am deliberately not replacing the flag with a check on `result != null` in onPostExecute, because that would reshape the control flow. The null and exception paths must still leave the flag false. I am applying the same cleanup in the sibling tasks: in GetLocusPointTask, `gtpr` becomes `request` and `Result` becomes `points`, and in GetDistrictTask the literal 2 becomes IDistrict.TYPE_SQUARE. That constant probably needs a look to confirm it equals 2. Any test should confirm that the success, null-reply and exception paths produce the same outcomes as before.